The listener interfaces, callback methods and registration methods on the connection hub have names that don't match what they notify. The configuration-number update reaches the value edit dialog as a generic EventListener.onEvent. The dialog registers through addConnectionCallback into a list called connectionCallbacks. Other listeners are mixed up the same way, and the hub's class comment even warns readers to follow the list field rather than the method name. I want each listener, its callback and its add/remove methods named after the data they carry, so the code reads honestly. Behaviour must not change.

Right now ValueEditDialog implements EventListener. In onCreateView it registers with the ViewModelHub through addConnectionCallback, and in onDestroyView it unregisters through removeConnectionCallback. In between, the hub calls onEvent whenever the configuration numbers change. The dialog also calls onEvent itself in several places: once right after registering to fill the fields, when the user picks revert, when a write fails and the previous values are restored, and when converting the input throws. Nothing in these names says "configuration number". The only way to learn what the callback means is to trace the connectionCallbacks list in the hub to the code that walks it. The hub's own class comment admits this and tells readers to follow the list field rather than the method name.

The cause is naming drift across the whole hub, not a defect in the dialog. Many of its list fields don't match their element types: refreshables holds CounterListener, startListeners holds DfDuListener, failureListeners holds Finishable. I want one consistent scheme, where the interface is named for its data, the method says that data changed, and the add/remove pair and the list field follow the interface. For this dialog that means ConfigurationNumberListener with onConfigurationNumbersChanged, registered through addConfigurationNumberListener and removed through removeConfigurationNumberListener. The hub's list becomes configurationNumberListeners.

The code suggests another way out: rename only the hub's add/remove methods and keep the generic EventListener with onEvent. I'm not taking it. The callback name is what readers meet inside the dialog, and onEvent tells them nothing. A single generic interface shared across topics would also let one class be registered for the wrong topic without the compiler noticing. Keeping the "follow the list field" comment as the fix is worse still, because it documents the confusion instead of removing it. Once the names line up, that sentence can go.

The edge cases are about keeping behaviour identical. The configurationWritePending guard at the top of the callback stays as it is, so events are still ignored while the written configuration is being fetched again. Every direct call site has to switch to the new name: the one after registration, revert, write failure and the conversion-error path. The comments that mention onEvent have to be updated too, or they go stale. The hub keeps this list as a CopyOnWriteArrayList. Its comment names it, together with sessionListeners and stateListeners, as one of the few lists that tolerate a listener adding or removing itself during a notification loop. That matters here, because a callback can probably lead to a dismiss, and then onDestroyView removes the listener mid-loop.

Beyond this file, the EventListener interface has to be renamed in the connection package. The hub's field, its add/remove methods and the notify loop have to be updated. Any other implementers or registrants of EventListener still need a look so none are left compiling against the old names. The same pass renames the sibling listeners, for example Finishable to ServiceCodeListener in ServiceCodeResetDialog and SampleListener to IdentificationListener in IdentificationFragment. I'll do them all together so the hub ends up uniformly named.

A test should check three things. Registering the dialog through the new add method means a configuration-number update reaches onConfigurationNumbersChanged. After onDestroyView calls the remove method, no further calls arrive. A listener that removes itself during notification causes no ConcurrentModificationException. It would also be worth asserting that an update arriving while configurationWritePending is set leaves the fields untouched, which pins down that the rename didn't disturb the guard.